When the campaign creation bottom sheet opens, the content behaves wrongly: the send limit and the excluded contacts are mixed up. It looks like the sheet receives them in the wrong places. The sheet should show the real send limit and the real excluded contacts, so campaigns target the right recipients.

The modal bottom sheet in CampaignScreenKt builds its content as a CampaignCreateScreen lambda, wrapped in ComposableLambdas.remember with key -1395250079. The arguments go in positionally: colors, excludedContactPhones, excludedContacts, eligibleContacts, sendLimit, then the rest. The symptom points to the third and fifth constructor slots. They probably expect sendLimit third and excludedContacts fifth, so the values land in the wrong fields. Nothing flags this because the captured values are stored and only used when the lambda runs. I still need to check the CampaignCreateScreen constructor to confirm what each slot expects.

The fix is to swap sendLimit and excludedContacts at the call site and leave everything else alone. I will not reorder the constructor itself, because other code may build CampaignCreateScreen and I have not checked those callers. The other arguments keep their order, and so do the ModalBottomSheet call and its flags. A test should open the sheet with a known sendLimit and a non-empty excludedContacts list. It should then check that the limit shown and the excluded list shown match those inputs.